The merge code for the nested app-resume options in LocalNotificationProto casts the result of visitor.visitMessage back to AppLifecycle.AppResumeOptionsProto, and sibling proto classes do the same. The casts add noise and obscure the merge logic. Drop them without changing how sub-messages are merged.

Today, when two LocalNotificationProto instances are visited, appResumeOptions_ is set to the result of visitor.visitMessage(appResumeOptions_, other.appResumeOptions_), cast to AppLifecycle.AppResumeOptionsProto. On a merge the two sub-messages are combined rather than one replacing the other. The cast only makes sense if visitMessage returns a general message type. If it is typed on its argument, the cast is redundant. Dropping it only compiles if visitMessage returns the type of the message passed in, so I still need to check its declaration. If it isn't generic yet, that has to change alongside.

I'll make the same edit in the sibling classes, such as the subIcon_, outfit_, grantedTime_ and requirement_ fields, though not in every field of a file I touch. Some fields, like rewardV2_ and LifelogEntryProto's location_, keep their cast for now. Behaviour must stay identical: a test should merge two LocalNotificationProto messages with differing appResumeOptions and confirm the fields are combined. It should also confirm that an unset other value leaves the existing one intact.